The follow/unfollow event handler in FavoUserAdapter uses FanUser field names that no longer match the model, so the list no longer builds. After a follow or unfollow, each row's follow state should update to match the new fields the rest of the list code uses.

Right now onEvent walks the items, finds the FanUser whose nickname matches the event's user, and changes its state. For type 1 it turns 0 into 1 and 2 into 3. For any other type it turns 3 into 2 and 1 into 0. It reaches these through user.userInfo and user.favoState. The model now probably exposes these as user and favoriteFlag. The click listeners, FollowCallback and FavoUserItemView are all moving to user, favoriteFlag and loading, so this handler has to follow.

I am keeping this to a rename only. I will not fold the four ifs into a switch or a lookup table. The order inside each branch does not matter: 0→1 can't then match 2, and 3→2 can't then match 1. A rename keeps that exactly. FavoUserItemView now picks its button from favoriteFlag, so updating that same field is what makes the redrawn row show the change. A test should send type 1 and another type against rows in each of states 0 to 3. It should check each move and check that rows with a different nickname stay as they are.